The app fails to compile in the guide's apps permissions screen. Its safe-args delegate resolves to the wrong `navArgs`, and its lazy adapter property collides at the JVM level with the screen's `getAdapter()` override. The screen should build and behave as before.

`AppsPermissionsManagerFragment` imports `androidx.navigation.navArgs`, which is probably the activity-side extension. A `Fragment` needs the one from `androidx.navigation.fragment`. The `AppsDownloadManagerFragment` sibling has the same import, so I fix both.

The second problem is that the private `adapter` property, delegated with `by lazy`, compiles to a getter named `getAdapter()`. The class also declares `override fun getAdapter()` for `BaseAppsManagerFragment`, so Kotlin reports a platform declaration clash.

I could rename the property. But keeping the name and giving its getter a different JVM name with `@get:JvmName` is the smallest change, and it matches the download fragment. That way the Kotlin name `adapter` stays readable, and the override keeps its contract.

The lazy init still calls `requireContext()` only on first access, so the adapter must not be touched before the fragment is attached. A test should pin down that `getAdapter()` returns the same instance each time and that it is built from `getAppsList()`.